On the camera filter screen, before the camera permission is granted, there is no renderer yet. In that window, picking a filter tab, tapping the front/back camera item, or receiving an interrupted permission result with empty arrays crashes the activity. The screen should tolerate all of these until the camera is set up.

Today Filters1 only gets a renderer once the camera permission is granted and the texture view is wired up. The test confirms that before the grant the texture view has no surface texture listener. The tab selection listener still calls renderer.setSelectedFilter unconditionally. Both space navigation callbacks still call renderer.switchFrontCamera or switchBackCamera when the FRONT/BACK item is tapped. On a null renderer each of these throws. onRequestPermissionsResult also reads permissions[0] directly, so an interrupted request that comes back with empty arrays fails with an index error. I would rather guard each call site than disable the tabs and navigation until the grant. That keeps the preference write, icon swap and rotation working, so the chosen camera is remembered for later.

For the permission result, I only proceed when permissions is non-empty. An empty result then does nothing, the same as a denial. The test should run before any grant: select a tab, tap the camera item twice so both the FRONT and BACK branches run, deliver an empty result, and assert the activity is not finishing.